In EntityBaseGobie's playParticle, the local variable names are misleading. The entity's velocity vector is called "offset", while the random horizontal position offsets are called f1 and f2. Anyone reading or tuning the particle effect has to work out which value is motion and which is spawn position. Rename them so the code reads clearly. Behaviour and particle output must stay exactly the same.

When playParticle gets the byte 100, it reads the entity's motion vector from func_213322_ci into a local named offset. It then draws two random floats, each spread by ±1.35 times the entity width, into f1 and f2. It spawns one particle of type field_197633_z. The spawn point is the entity's x plus f1, its y plus 0.75, and its z plus f2. The particle's velocity copies the entity's motion components, with a random upward push of up to 0.6 added to y. The name "offset" is plainly wrong, since it holds velocity, not position. Worse, the real positional offsets are the ones named f1 and f2. The comments already describe the spread and the motion, but the names contradict them.

I'll rename offset to motion, and f1 and f2 to offsetX and offsetZ, matching the axes they are added to. This is a pure rename of locals within one method, so nothing outside needs to change. I'm keeping the expressions, the order of the nextFloat calls, and the inconsistent use of "this." as they are, so the random sequence and the output stay identical. A test should only confirm that particle positions and velocities are unchanged for a seeded random.